ContinuationLambda kind 3, BodyProgress's response hook that wraps the download, reads ktor's DownloadProgressListenerAttributeKey through a synthetic accessor, BodyProgressKt.access$getDownloadProgressListenerAttributeKey$p. That accessor cannot be relied on. The hook needs a dependable way to reach the private key so download progress listeners keep being found and responses wrapped.

Today case 3 in ContinuationLambda takes the captured HttpResponse, throws on a failed result, and then looks up the ProgressListener in the request attributes. The key comes from BodyProgressKt.access$getDownloadProgressListenerAttributeKey$p. If no listener is found, the lookup returns null and the response is not wrapped. The key is a private top-level property in io.ktor.client.plugins.BodyProgressKt, and the compiler-generated accessor is not something our code can count on being there. LibraryPrivateAccess already holds similar helpers that reach into library internals, so that object is the right home.

I'll add a @JvmStatic function that uses Class.forName and getDeclaredField("DownloadProgressListenerAttributeKey"). It sets the field accessible, reads it statically, and casts it to AttributeKey<ProgressListener>. Case 3 then calls this function, so the Java side keeps a plain static call. The lookup happens on every call; caching it is optional. If ktor renames the field, this fails loudly with a reflection exception rather than returning null.

A test should set the listener attribute on a request and check that the response gets wrapped. It should also leave the attribute out and check that case 3 returns null.